The home page banner carousel crashes when there are no banners to show. The adapter reports a huge page count even when the list is empty, so building a page divides by zero. An empty banner list should just show nothing and not crash.

Right now BannerAdapter.getCount always returns Integer.MAX_VALUE so the pager can loop forever. instantiateItem maps a pager position back to a banner with position % avdEntitys.size(). With three banners, position 7 gives index 1, which is fine. With an empty list the modulo throws ArithmeticException. The existing comment already says the list must be non-empty, but nothing enforces it. Banner data probably arrives asynchronously or can come back empty, so that rule isn't safe to rely on.

I'd rather enforce it in getCount than guard in instantiateItem. If getCount returns 0 for an empty list, the pager never asks for a page, and that fixes the cause instead of inventing a placeholder view. Callers that set the current item to some middle position, and callers that notify after the data loads, still need a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. I'll also update the comment in instantiateItem.